The splash screen imports its subscriber annotations, refresh event and logger from packages like bus, event and logging, which other screens no longer agree on. It should reference the same RxBus annotation library and app packages as the rest of the app, so that it compiles and its refresh subscription gets registered.

SplashActivity takes PrivacyDialog consent results through onRefresh. That method carries a RxBusSubscribe annotation from a bare bus package, RefreshEvent comes from event, and Logger comes from logging. The fragments each import the same concepts from different ad hoc packages such as eventbus, annotation, rxbus and event. BaseVBFragment decides whether to register with the bus by scanning for the annotation class, so a subscriber marked with the wrong annotation is probably never registered.

I'll switch the splash to com.hwangjr.rxbus.annotation.Subscribe and Tag, app.event.RefreshEvent and app.log.Logger. That matches what the fragments are moving to, and it beats keeping local look-alike annotations. The method body stays the same, including the unguarded read of event.tag. The activity base class probably also checks for Subscribe and still needs a look. A test should post a refresh event with a consent tag and confirm onRefresh runs on the main thread.